The WeChat and contacts test checks that files forwarded to the box's WeChat account, converted articles and official-account media end up in the WeChat folder and can be downloaded. It does not check that the owner's phone is then told over signalling that each one arrived. That notice is what the user actually sees, so a regression there would go unnoticed. The test should confirm, for each of the three kinds (official account, forwarded file, article), that the owner is notified with the right type. The fixture and the contacts-backup part should also be tidied.

Today the test's `start` builds the native stub library if it is missing, serves a `TestBox`, and binds an owner phone. It reads the first disk's serial and starts a loopback `HttpServer` that returns entries from `SERVED` or a 404. An `@AfterAll` hook stops that server. The WeChat test drives three flows: `getUrlToPdfFile` for an article, a forwarded file, and a media id fetched from the fake cloud. For each it checks the call's result code where it reads one, the folder listing and the downloaded bytes. Nothing looks at what the box pushes to the owner over signalling, so the `airKissSuccess` notice could break without this test noticing.

To observe that notice I use the signalling client the test already runs in-process: `Dcsgo.getWsClient()` and its `pollSent`, which hands back the `Request`s the box sent. The client may not exist right after `Phone.bound`, because the owner is told through signalling. So `start` waits for it by polling up to 100 times with a 100 ms sleep before going on. I considered intercepting the notice at the phone side. But the box's outgoing signalling is the thing being asserted, and reading it where it leaves is simpler and doesn't need another fake.

The new helper drains sent requests with `pollSent(10000)` until one matches, and fails with "owner never told of type N" once a poll gives back null. Each request's `toString` is parsed as JSON. Its `Content` must contain `"airKissSuccess"` and `"type":` followed by the number. Matching on substrings rather than parsing `Content` keeps it independent of how the inner payload is nested. Because polling consumes messages, anything unrelated in between is simply skipped. The order of the calls matters: I check type 2 after the forwarded file, 3 after the article, and 1 after the official-account image. Each check runs right after its download assertion, so an earlier notice cannot be mistaken for a later one. If the box ever sends the notices out of order, the test will fail, which is what I want it to pin down.

While here I tighten the fixture. The build step no longer needs an explicit directory, since the working directory is already `target/test-box`. The web handler only ever receives paths registered through `served`, so I drop the 404 branch and always answer 200 with the body. A request for an unknown path would then fail inside the handler, but the test never makes one. I drop the `@AfterAll` stop as well. The server is on an ephemeral loopback port and goes away with the JVM.

In the contacts-backup part I import `ArrayUtil` instead of using its full name. I build the multipart part with only a `Content-Disposition` header and a shorter filename, since the upload should not rely on a per-part `Content-Type`. The download request is built once and sent twice: first to fetch the vcf, then after `deleteBakData` to expect a 404 with `FILE_NO_EXIST_ERROR`. I label that assertion "an unknown id". The trailing `getBakData` call with type 0 is not about WeChat or contacts backups, so I take it out of this test.

No other file needs to change for this. The test itself now pins down that each of the three WeChat arrival paths produces an `airKissSuccess` notice of the right type, alongside the existing folder and content checks.